IndicationNodeUpdater is typed against an unclear local interface, fg2, with a method d(), and mode 0 returns an unclear in7.a value. Sibling zero-argument callbacks are moving onto Kotlin's standard zero-argument function type and unit value. This class should follow so callers expecting that type can accept it.

Right now IndicationNodeUpdater implements fg2 and exposes its work through d(). Mode 0 re-reads the indication from the node, swaps it in, possibly calls node.e1(), and returns in7.a. Any other mode calls node.F.d() and returns Boolean.TRUE. Nearby classes such as SyncControllerAction use the same fg2/in7 pair and are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. This class is the same shape and should match them, so it can go anywhere a Function0 is expected.

I'll keep the behaviour of each mode intact. The only changes are the interface, renaming d() to invoke(), and returning Unit.INSTANCE instead of in7.a. node.F.d() is a call on another object, not this class's own method, so it stays as it is. Call sites that invoke d() on this class, or that store it as fg2, still need a look. A test should check that mode 0 returns Unit.INSTANCE and that other modes return Boolean.TRUE after calling node.F.d().